In the guild screen, each member row puts the member's rank value under the label for power. The server now sends a member's place in the guild apart from its power. The row should label that number as the rank, so players are not misled about what it means.

Today the member row in the guild panel draws the name, then in the detail font `Strings.powerLabel + ": " + iRef.rank`, with given and received on the right. That was harmless while the member reader set `rank` and `requirement` from the same int, so rank was really power. The GUILD packet now carries an int rank (the place in the guild) before the int power, and the reader will fill `rank` and `requirement` separately. Once that happens, the row would print the place under a "power" label. That is wrong.

The smallest fix is to keep drawing `iRef.rank` and switch the label to `Strings.rankLabel`. I could instead keep the power label and draw `requirement`. But rank is the new information the server adds, and the guild test checks that the second member's rank is 2 and its power is above 2. So the place is what the row should name. `rankLabel` probably exists already, but I should check. Tests that compare rank and power on a parsed member pin this down.